The data-binding implementation for the account password screen compares and notifies variables using bare integers (5, 13, 15, 4) in place of the generated BR constants. These numbers only hold while the current BR numbering holds. If a binding variable is added or renamed anywhere in the app, the ids can shift without any error. Calls to setVariable or property notifications would then quietly reach the wrong variable or none. The binding should refer to its variables by name, so it keeps working however the ids are assigned.

Right now FragmentAccountPasswordBindingImpl dispatches in setVariable by comparing variableId against literal ints: 5 for confirmPassword, 13 for password, 15 for signUp and 4 for click. Each setter then calls notifyPropertyChanged with the same literal. Those values are whatever the BR class assigns today. BR is built from every binding variable across the project, so the numbering can change when unrelated layouts change. Nothing would catch a mismatch. setVariable would return false, or a cast to Boolean or OnClickListener would throw on the wrong type.

My fix is to import com.dalnevik.scentlife.BR and use BR.confirmPassword, BR.password, BR.signUp and BR.click in the comparisons and in the notify calls. The cast types, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the requestRebind calls stay exactly as they are, so the behaviour for today's ids does not change. I could also write a comment that maps the numbers to names, which some sibling bindings do. But that only documents the fragile coupling and leaves it in place. The constants remove it.

The same hardcoding sits in the other binding impls: account code, item area, main home, feedback and auth list. They share ids like click and signUp, so I'll convert them together and drop the comments that list the numeric ids. In the account code binding I'll also replace the magic input-type numbers with the InputType constants. A test should set each of the four variables on the password binding by its BR id and confirm setVariable returns true. It should also confirm an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.